Some names in the springboard list fragment are misleading. The language callback field that is handed to the list adapter has a two-letter name that says nothing about what it is. The method that launches an activity by reflection takes a parameter called a package name, although it is passed to Class.forName and must be a fully qualified class name. Rename both so they describe what they hold, with no change in behaviour.

The fragment keeps an anonymous LangListener in a field named `ln`. It is passed to every SpringboardListAdapter it builds: the first one, over the still-empty list, and the replacement built once the API response is parsed. `ln` is cryptic, so I'm renaming it to `langListener`. Both adapter constructions in this file need updating, since they are the only uses here. The field is package-private, so another class in the same package could in principle reference it. That probably isn't the case, but a quick search for `ln` on this class is worth doing before I rely on the rename staying inside the file.

`startActivityLibrary` takes a `packagename` argument, but its doc comment and its body say it must be a fully qualified class name. That value goes straight to `Class.forName`. Renaming the parameter to `className` changes no callers, because Java parameter names are not part of the call site. The intent flags, the ClassNotFoundException handling and the callback body stay as they are. Nothing functional moves, so no new test is needed. A compile of the project, and ideally a quick run of the language toggle and a springboard launch, would confirm the renames didn't miss a reference.